In the cart, goods that are no longer on sale are listed apart in the expired section. Tapping the "more" button on one of those rows does nothing, so a single expired good cannot be deleted on its own. Users should get the same more → delete → confirm flow there, removing just that good.

The expired-cart section of CartAdapter builds a nested RecyclerView for each Cart, backed by a plain CommonRecyclerViewAdapter over item.goodsList.goods. Nothing registers a child click for R.id.more on those inner rows, so the button's taps never reach the adapter's item-child listener. The delete dialog never opens. The valid-cart path probably already wires "more" this way, and that wiring is what gets reused here.

I subclass the inner adapter anonymously and override convert. It calls super so the existing binding stays as it is, then adds helper.addOnClickListener(R.id.more). The CommonMultiTypeDelegate setup is unchanged. I still need to check where the item-child click listener is attached to this inner adapter and that it resolves the tapped good by position rather than by the outer Cart. A test should have several expired goods, tap "more" on one, choose 删除 and confirm. It should then check that only that good leaves the synced cart, and that clearing still empties the expired list afterwards.